In passive-only liveness mode (active liveness off), if converting or storing the captured passive liveness image throws, the error is only logged. The camera does not restart, so the user is stuck with no retry. The capture should be taken again, the same way it already is after a CameraX capture error.

In PassiveLivenessCaptureCallback, a successful capture is encoded as a JPEG and stored. When active liveness is off, the success animation then plays and SuccessAnimationListener2 finishes the activity. The catch block around conversion and storing only logs "Error saving passive liveness image". When active liveness is on, something else still follows. In passive-only mode nothing does: no animation, no finish and no restart, so the flow stalls. The finally block already closes the proxy, so the frame goes back to CameraX either way.

My fix is to call restartCameraAfterError in the catch, only when ColorPalette.isActiveLivenessEnabled is false, and to post it via activity.runOnUiThread because the callback probably runs off the main thread. Reusing the error-restart path matches how CameraX capture errors are already handled, so I don't write a separate retry. I also update the header comment. Separately, in ImageCaptureCallback, image.close() is added in finally blocks so each capture's buffer is returned. A test should make storing throw with active liveness off and check that the camera restarts once on the UI thread. With active liveness on, it should check that no such restart happens.